After a first-time user agrees and answers the permission screen, returning to the consent activity can open the next screen a second time after a grant, or open it anyway after a refusal. The permission answer should decide alone: refusal closes, grant opens StartActivity exactly once.

Today onResume reads the "isFirstCome" flag. Once Agree has stored false, the else branch always hides firstFl, starts StartActivity and finishes. When we come back from PermissionsActivity, the result is delivered before onResume runs. onActivityResult already acts on the answer: a refusal finishes, and a grant starts StartActivity and finishes. onResume then runs its branch on top of that. A grant therefore launches StartActivity twice, and a refusal still launches it. I can skip that branch when isFinishing() is already true. That reuses a state the result handler has already set, so I do not need to add another flag or rewrite the stored preference. The first-visit path that shows firstFl stays unchanged.

The test has to drive the real order: pause and stop before the permission screen opens, then restart, deliver the result, and resume. It should assert that the activity is finishing and that exactly one StartActivity is started on a grant, and none on a refusal. StartActivity has a similar problem with back navigation, because its splash path never finishes. I am handling that alongside this, and I need to check that its onResume-delayed launch does not fire again after finish.